Each host-metrics collector rule writes its rows with its own hand-written insert into tables such as PORT_INFO. The same SQL text and the string conversion of numeric values are copied into both the per-machine branch and the local branch of every rule. We want all these collectors to write their metrics through one shared place, so that how a metric row is stored can be changed once rather than in every rule.

In PortsCollectLocalRule, the machine-list branch and the local-IP branch each call jdbcTemplate.update with "insert into PORT_INFO(INFO_TIME,PORTS,IP) values(?,?,?)". They pass the formatted time, the port count turned into a string, and the IP. The thread, user, loadavg, net and memory rules repeat this pattern with their own tables. The result is many copies of near-identical SQL, and any change to the schema or to how values are bound means editing every one of them.

I am moving these inserts into a common HostMetricsDbService in the rule.common.db package. It gets one static method per metric, and here that is insertPorts(time, ports, ip). I am using static calls rather than having each rule build its own DAO through jdbcTemplate, because the rules already use static helpers. A static call also lets me replace each insert in place. The port count now goes in as an int instead of ports + "", so insertPorts has to bind it in the same form the column expects. A test should check that a PORT_INFO row comes out with the same INFO_TIME, PORTS and IP values as before, in both branches. After this, the rule may no longer need its jdbcTemplate field, and that still needs a look.